Every implementation of the ControllerDelegate interface has to write out all of its callbacks: observe, the five lifecycle hooks, onActivityFinish, onBackPressed and onUserLeaveHint. That holds even when a delegate cares about only one or two of them, so most delegates end up full of empty stubs that hide what they actually handle. The observe signature also uses a lifecycle owner type whose name is unclear. Implementers should only need to write the callbacks they care about. Every other callback should quietly do nothing. observe should take a clearly named LifecycleOwner.

Today ControllerDelegate declares nine abstract methods. One is observe(owner, playerView, parameters), which sets a delegate up against a newly created PlayerView. Five are the lifecycle hooks onLifecycleResume, onLifecyclePause, onLifecycleDestroy, onLifecycleStop and onLifecycleStart. The other three are the activity hooks onActivityFinish, onBackPressed and onUserLeaveHint. Because all nine are abstract, any class that implements the interface must override every one of them, even when most overrides would be empty. The type of observe's first parameter is written as androidx.lifecycle.t, a name whose meaning is unclear. LifecycleOwner says what the parameter is.

My plan is to turn each of the nine methods into a Java default method with an empty body. Each body gets a short comment saying that a delegate with nothing to do does not override it. I would rather not add an abstract adapter class that delegates extend. It would cost them their single superclass slot, and delegates implement the interface directly. Defaults keep every existing override working exactly as it does now. The only behaviour change is for a delegate that leaves a method out: that method now does nothing instead of failing to compile. I will also change observe to take androidx.lifecycle.LifecycleOwner. That is a signature change, so any implementer that overrides observe with the old parameter type needs a look and should probably be updated in the same pass.

Next, I want to sweep the existing delegates and remove their empty stubs, since those stubs are now redundant. The callers that run through the delegates on each lifecycle event do not change. A test should implement ControllerDelegate with no overrides at all. It should call every method on that instance, including observe with a LifecycleOwner, and check that nothing is thrown. A second test should confirm that a delegate overriding a single hook still has that override invoked.